The room talent seat picker adapter and the interact talent config adapter are out of step with the shared single-select adapter and its selectable item wrapper. They override a view-holder hook and read selection and payload fields under names that no longer match that API, so these screens do not build. Bring both adapters in line with the current API without changing what users see: the seat label, the avatar fallback, the selected marker and the talent card contents must all look exactly as they do now.

Today RoomTalentSeatAdapter extends SingleSelectAdapter<AudioLinkInfo> and overrides createViewHolder. Its holder reads item.selected to set the seat view's selected state before applying selector_talent_room_seat, and to toggle selectedView between VISIBLE and INVISIBLE. It reads item.value for dis_slt, showing "房主" for seat 1 and dis_slt minus one for other seats, and for u?.portrait, which is loaded at 30dp with default_head_small as the fallback. InteractTalentConfigAdapter reads the same two fields for its checked mark, name, description, price, unit, image and label icon. The base adapter's override hook is probably now getViewHolder, and SelectableItem probably exposes isSelected and item, so neither adapter matches.

I will rename at the call sites rather than add compatibility aliases to SelectableItem or a bridging createViewHolder in the base class. Aliases would leave two names for the same state, and the next reader would not know which one is canonical. The change is mechanical: the override name, each selected read, and each value read. The order of setSelected before setting the background stays as it is, because the selector drawable depends on that state. The INVISIBLE-versus-GONE choices and the null-or-empty icon branch also stay untouched. Other subclasses of SingleSelectAdapter, and other users of SelectableItem, probably need the same treatment and still need a look.

A test should pin down three things. First, seat label text: dis_slt 1 gives "房主", and dis_slt 3 gives "2". Second, selectedView is INVISIBLE, not GONE, when an item is not selected. Third, the seat view's selected state follows the item's selection flag. For the config adapter, a null or empty icon hides the label view and a non-empty icon shows it.